The home screen will not build cleanly because it leans on helpers and signatures that don't match what the rest of the app uses. The notification permission launcher should use the standard AndroidX single-permission request, so the home callback gets a plain granted/denied Boolean. The horizontal banner slider needs a layout manager built the way RecyclerView expects. The menu click handler reads the default server index from the activity and uses the activity's own token failure listener. Both have to resolve. The promo entry point should carry the name its callers use. Nothing the user sees should change.

Right now MainActivity builds its notificationPermissionLauncher from a PermissionRequestContract constructed with an unexplained argument of 2. The result goes to HomeInsetsListener, which implements ActivityResultCallback<Boolean> and branches on granted. It shows the "Notifikasi VIP berhasil dinyalakan" toast and refreshes the token. The contract must yield a Boolean. ActivityResultContracts.RequestPermission does exactly that, so I'll use it instead of keeping a private contract whose type parameters I would have to confirm. The import changes with it.

The banner slider calls new LinearLayoutManager(0). RecyclerView's LinearLayoutManager has no constructor that takes just an orientation; it needs a context. I'll pass the activity, horizontal orientation and reverseLayout false, which keeps the intended left-to-right slider. I'd rather not switch to a setOrientation call on a context-only instance, because the three-argument form states everything in one place. ServerScrollListener derives the "2 / 5" position label from this slider, so its behaviour should not move.

MainMenuClickListener reads MainActivity.DEFAULT_SERVER_INDEX, but the field is private, so the constant becomes public with its value 3 unchanged. That listener already chains addOnFailureListener(new MainActivityFailureListener(activity, 3)). The token refresh in MainActivity still uses a class called FailureListener, so I'll point it at MainActivityFailureListener with the same (this, forceRefresh) arguments. One listener type then serves both call sites. I still need to check that its constructor accepts a boolean there as well as the int the menu passes. The DEFAULT_FLAGS constant, value 0, becomes COMPANION. Any remaining references to the old name need a look. showPromoDetail becomes openEvent with the same body; its callers, probably the feed action handler, must use the new name.

Other files also call renamed helpers, for example PromoRepository.find and ServerLookup.open, so those need to line up too. For tests I want three things. A granted permission result reaches HomeInsetsListener as true and shows the toast, and a denial only syncs the notification state and updates the reminder. The banner RecyclerView has a horizontal LinearLayoutManager with reverseLayout false. A failed getIdToken in both the menu path and the token refresh path reaches the shared failure listener with its forceRefresh flag intact.